The widget update service is hard to read and maintain. Parameters and locals have vague or misleading names: `substr`, `dup`, `appIds`, `apps`, `ss`, and a `wifi_status` parameter that actually holds a state code. Several helpers carry throwaway temporaries, one method builds an intent it never uses, and the broadcast receiver has leftover clutter. I want the code renamed and trimmed so each name says what it holds and the dead pieces are gone. The widget must behave exactly as it does today: same shortcuts, click actions and state codes.

The service works, but its names make it slow to follow. In `onStart` the saved label for the first shortcut is read into `ss`. In `getClickAction` the preference prefix is called `substr`, although it is really an app slot name that gets joined with "Package" and "Activity". The month and weekday lookups all take `dup`. `findAlpha` takes `appIds` and returns `apps`, when it is really looking up a letter's index in `Alpha`. `onWifiStateChanged` names its parameter `wifi_status`, which is easy to confuse with the 1/2/3 widget status codes this class stores. I want each name to state its role: `checkpref`, `appName`, `day`/`month`, `letter`/`index`, `wifi_state`. The doc comments that mention the old names need to change too.

`getClickAction` has a real piece of dead code. It creates a bare `Intent intent = new Intent()`, then builds a second `intentC` with `ACTION_MAIN` and reassigns `intent = intentC.setClassName(...)`. `setClassName` returns the same instance, so the first intent is thrown away and both names end up pointing at one object. I'll create a single `ACTION_MAIN` intent called `intent` and call `setClassName` on it. The `PendingIntent` and the `checkIntent` call then see the same object as before. Renaming `Appdata` to `PackageName` makes clear which argument is which.

The small getters (`getDayofWeek`, `getMonth`, `getDayofWeeks`, `getMonths`, `getTextColor`) each declare a local, assign it and return it. Returning the expression directly is clearer and changes nothing. `getTextColor` keeps its unused `night` parameter and the comment saying it has no effect. Dropping the parameter would break callers, and that is outside a tidy-up.

In the receiver, `final Context aContext = context` exists only to be passed to `getGpsState`. The plain `context` parameter can be used instead. Before dropping the alias I need to confirm nothing later in `onReceive` refers to `aContext`, for example an anonymous class that would need it to be final. `synchronized((Object)lock)` has a cast that is probably redundant. I'll check that `lock` is declared as an object reference, because casting a primitive there would box it and behave very differently. The fully qualified `android.bluetooth.BluetoothAdapter.ACTION_STATE_CHANGED` can be written as `BluetoothAdapter.ACTION_STATE_CHANGED`, since the next line already uses the short name, so the import is there.

I'm deliberately leaving behaviour alone. That includes the state codes, the null return from `getClickAction` when `checkIntent` fails, and `findAlpha` returning 0 both for "a" and for an unknown letter. Those are things callers may depend on, and changing them belongs in a separate change. No other files should need edits because every method signature keeps its types. Only parameter names change, and Java callers don't see those. Subclasses that override these protected methods will still compile.

Tests should pin down that nothing moved. For `getClickAction`, a test should check that when appNum is 2 the intent's component is built from the stored `<appName>Package`/`<appName>Activity` values and a service `PendingIntent` is returned. Other values should give an activity `PendingIntent`, and an unresolvable component should give null. For `findAlpha`, cover a match, the first entry, and an unknown letter returning 0. For the getters, check that an index returns the string or colour at that position. Finally, a provider-change broadcast should still store 1 or 2 under the GPS key, depending on `getGpsState`.